Posting a comment from the comment dialog relies on a separate comment-post response type. That response model is being consolidated, so the dialog needs to read the server's reply from the vo-level comment message type. It should still show the returned message as a toast on success.

Right now, when the COMMENT_POST callback reports success, the dialog re-enables sendTv and casts the result to CommentPostResponse. If that is non-null, it toasts getMsg(). The project is moving the post-comment reply onto com.teldatix.nn.model.vo.CommentMessage, so this cast has to follow. If it doesn't, the code either won't compile or will throw a ClassCastException once the parser starts producing the new type. The import for CommentPostResponse becomes unused and should go.

There is a naming clash to deal with. The file already imports com.teldatix.nn.model.request.CommentMessage for the outgoing request. So I'll fully qualify the vo type in the cast instead of importing it, which keeps the request import unambiguous. The vo CommentMessage needs a getMsg() method, and the parser probably needs to map COMMENT_POST to it; both still need checking. A test should confirm that a successful post toasts the server message and that a null result toasts nothing.